When the stored photo data can't be reused and the app reloads a screen-sized copy of the photo from the file, the reloaded image comes back sideways for photos whose EXIF orientation says they are rotated. The reloaded picture should appear upright, the same way the photo is meant to be viewed. Otherwise edits and previews built from it end up turned the wrong way.

Right now the constructor of DimensionsCallback reads the EXIF orientation once from the resolved file path, and falls back to 0 if there is no path. The reload method then works out a scale so the longer side fits the larger screen dimension, never upscaling past 1, and decodes a bitmap at that size. It never applies the orientation, so the decoded pixels stay in sensor order. The caller, OperationProcessor, drops the rotation when it falls back to this bitmap. The reloaded bitmap therefore has to be upright already, or the rotation is lost entirely.

I'll convert the orientation to degrees once in the constructor with BitmapLoader.exifToDegrees. I'll store it in a final field so each reload doesn't recompute it. Then I'll pass the decoded bitmap through BitmapLoader.rotateBitmap with those degrees. I still need to check that rotateBitmap returns its input unchanged for zero degrees and copes with a null decode. One more point: srcWidth and srcHeight describe the unrotated file, so the reloaded bitmap's dimensions swap for 90 and 270 degrees. Anything that reads width or height afterwards probably needs a look. The Javadoc should record the upright contract. A test should reload a photo tagged with a 90-degree orientation and check that the bitmap comes back with its sides swapped.